The remote read step opens a gRPC connection to fetch data but never closes it once the step finishes, whether it succeeds or fails. Repeated runs leak channels and their threads and resources. The connection should always be released when the read ends.

Right now `run()` in `MdcRemoteReadInstance` sets up progress monitoring, builds a `ProvideDataRequest`, executes it, ends the progress counter and flushes `outBatcher`. Nothing ever releases the channel behind `blockingStub`, which is probably built through `ManagedChannelBuilder` elsewhere in the class. A gRPC managed channel holds executors and connections until it is shut down, so every run leaves one behind. If `executeRequest` or the flush throws, the channel is stranded even sooner.

I'll wrap the existing body in try/finally and shut down the stub's channel in the finally block, casting `getChannel()` to `ManagedChannel`. That cast assumes the stub was built directly on a managed channel and not on an intercepted one, so the construction code still needs a check. Keeping the channel in a field would avoid the cast, but it means more restructuring. I use `shutdown()` and not `shutdownNow()` because the reply stream is no longer being read by then. A test should confirm the channel reports shutdown after both a normal run and one where the request throws.